The WeChat voice-message download screen uses local variable and parameter names that are misleading or meaningless, and this makes the merge and scan logic hard to follow. A list of converted MP3 paths is called a list of text files. Scanned voice files are called text files. Callback parameters are named `s`, `i`, `l`, `arg0` and `options`, and the menu item id is called `i`. Please rename these so each name says what the value holds. Behaviour must not change at all: same conversions, same merge list, same sorting, same menu handling. Later fixes in this class should be easier to read and review.

In the merge routine, every selected WeChatAudioEntity is converted from amr to mp3 with AmrConvertUtils.amr2Mp3, in either of the two SDK branches. Each path that converts successfully goes into a list named txtFiles. Next to it sits a real text file, txtFile, the ffmpeg concat list. That list is written through a BufferedWriter named bw, one "file '...'" line per entry. So there are two "txt" names for different things, and whoever reads this next will probably think the list holds text files. I want the list named mp3Files and the writer named writer. txtFile keeps its name because it really is a .txt file.

The names are the whole problem. Nothing is functionally wrong. The server-driven path builds a second RxFFmpegCommandList called cmdList2, but it holds commands parsed from stringEntity.getData(), so serverCmdList says where it comes from. The anonymous IFFmpegListener uses onProgress(int i, long l) and onError(final String s). I'll rename these to progress and progressTime, and to message. The error string is forwarded to a MessageEvent inside runOnUiThread, so the capture still has to be final. The final modifier stays on the renamed parameter.

The scan loop calls File.listFiles() into textFiles and iterates textFile. These are WeChat voice files matched on "msg_" in the path and handed to parseAudioFile. audioFiles and audioFile fit. There are two identical anonymous Comparators sorting by audio id in descending order, one at load time and one in the order dialog, and both use arg0 and arg1. I'll rename those to first and second in both places and keep the comparison exactly as it is: greater gives -1, less gives 1, otherwise 0. The onSelect parameter options is really the chosen row index, so it becomes index and stays final. In onOptionsItemSelected, i becomes itemId.

Pulling the duplicated comparator into one shared instance, or switching to a typed Comparator<WeChatAudioEntity>, is tempting. So is wrapping the writer in try-with-resources. Each of those changes structure or control flow, though, and this work should be a pure rename so it reads trivially in review. Leaving them for a separate change keeps this one clearly behaviour-neutral.

Edge cases are about scope rather than data. The renamed locals sit inside nested anonymous classes and loops. I have to make sure no new name shadows an existing field or captured variable. message, index, progress, first, second, writer and itemId should all be checked against fields on the activity and on EdActivity. Renaming onProgress or onError parameters doesn't touch the interface contract, because Java matches overrides by signature only. The loop counter i in the merge loop is separate from the old onProgress parameter i and stays as it is.

Nothing outside this class refers to these locals, so no other file needs editing. A test is of limited use for a rename. The useful checks are that the class compiles, and then one merge run showing the concat list has one line per successful conversion in selection order. After that, sorting by either order option should still put higher audio ids first, and the order, introduce and home menu actions should each still do their job.